In the signing test, the logout step taps the sign-out control and then confirms whatever dialog is on top, without checking that it is really the logout confirmation. Another dialog could be confirmed by mistake and the test would still pass. It should assert the dialog's title is "Log out" first.

In SigningTest, the logout step calls signing.performClick() and then presses BUTTON_POSITIVE on latestDialog(). After that it waits for the edition file to disappear and checks that PreferencesHelper.isUserLoggedIn() is false. Nothing confirms that the dialog being confirmed is the logout prompt. The subscription work now sharing KioskSession also uses latestDialog() for a cancel confirmation. So a wrong or stale dialog could be accepted while the test still passes on the later effects.

The smallest fix is to assert the dialog's title, via shadowOf(latestDialog()).getTitle(), to be "Log out" before pressing the button. That means importing Shadows.shadowOf statically. I prefer this over matching the message text or the button labels: the title is the most stable thing that identifies the prompt. getTitle() probably returns a CharSequence, so I compare its toString(). The test should pin down both that the logout prompt appears and that confirming it logs the user out.